TvRecorder still sets up and talks to the TV framework through its own tuner store. The rest of the app now shares one per-process launcher for the TV input framework. The recorder should use that same instance, so that its host and its background work match everyone else's.

Right now TvRecorder's constructor calls TunerStore.init(context) and then TunerStore.getInstance(). It takes the host from the store, or leaves it null when TunerStore.isAvailable() is false. The connect-failure path in the controller callback also inits TunerStore with the application context and submits a ConnectFailureTask to it. Other code, such as Preferences, already goes through TvLauncherHelper. That helper owns the manager service, the TvInputServiceHost and a single-thread executor. If the recorder keeps a separate store, it may end up with a different host or executor than the rest of the process.

TvLauncherHelper has the same init, getInstance, isAvailable, getHost and submit calls, so I can change the receiver in place and leave the logic alone. I'm keeping the explicit init before getInstance because getInstance throws when init hasn't run. I'm not switching to runWhenReady, since the current code doesn't wait for readiness. Host can still be null when isAvailable is false, and callers already handle that. A test should check that the recorder's host is the same object as TvLauncherHelper.getInstance().getHost(). It should also check that ConnectFailureTask runs on the shared executor. Other users of TunerStore still need a look.